The football match detail screen never fetches match data on its own. When it opens, the load step shows and hides the spinner but requests nothing, so stats, key events and the header stay empty until a live socket message arrives. The socket handler also treats each message as a complete detail payload. What I want: opening the screen loads the current detail from the server, and each socket notification refreshes it quietly, with no loading indicator. The screen also assigns its intent-built header to the view model before loading, so that field must be writable from outside.

Right now the load function in FootballDetailViewModel returns early on its guard, then sets the loading flag when showLoading is true and calls launch with a completion block that clears the flag. The work block is empty. No request is made, so the only data that reaches statsLiveData, eventsLiveData and localData comes from the callback passed to MatchSocketManager.watchMatch. That callback parses the socket message with parseResponse, builds stats and key events from matchLive, and then replaces the header. The LiveData fields use a type called y61 with a method g, and the names are unclear. I will use plain MutableLiveData with postValue, which works from any thread the coroutine or socket callback runs on. The JSON decoder is read through getJsonDecoder(). I will read the jsonDecoder property instead.

The fix is to fill the load with a real request: a Get on the current host's match/live endpoint with the id parameter, awaited inside coroutineScope. I will move the parse-and-publish logic from the socket lambda into a private applyDetail(msg) so the HTTP answer goes through the same code. The socket could keep feeding applyDetail directly. I prefer to treat a socket message only as a sign that the match changed and call the load again with fallbackMatchTime, the id and showLoading false. That leaves one source of truth for the detail shape, and pushes never flash the spinner.

Some details need care. matchId is nullable in the view model, so the socket registration and the reload pass matchId.orEmpty(), and the load's early-return guard decides what happens with a blank id. The ordering comment stays true: stats are built with statsCache before the header is replaced, so team-id matching still uses the previous header. The header update stays outside the matchLive let, so a response without matchLive still refreshes the header. I clear the loading flag after applying as well as in the completion block. The double post is harmless, and it keeps the state right if the completion path differs from what I expect.

Beyond this file, the activity sets viewModel.localData before loading, so localData has to become public. The activity also calls loadMatch and startLive where it used to call loadDetail and loadLiveData, so those call sites have to match the view model's names. Other callers of y61.g on these fields, if there are any, probably need to move to MutableLiveData too. I still need to check that.

A test should check several things. An initial load with showLoading true sets loading to true and ends at false. A response that contains matchLive posts both stats and events and updates the header. A response without matchLive updates only the header. A socket notification triggers a reload without touching loadingLiveData.